The app signature string contains stray newline characters: each Base64-encoded SHA-1 digest ends in a line break before its colon separator. Anything comparing or logging this value gets a malformed string. It should be a clean, single-line list of digests separated by colons.

AppSignature.signature goes through the package's signatures and feeds each one's bytes to a SHA-1 MessageDigest. It encodes the digest with Base64.DEFAULT and appends the result plus a colon to a builder. DEFAULT adds a trailing newline to its output, so every entry carries a line break before the separator. The fix is to encode with Base64.NO_WRAP, which gives each digest as one unbroken token. I prefer this to trimming the result afterwards, because it removes the newline where it is produced.

The current test covers only one certificate and builds its expected value with DEFAULT, so it repeats the bug. I'll rewrite it to install two certificates and expect each digest encoded with NO_WRAP and joined by colons. That checks the separator, the order, and that every digest is computed on its own and does not carry over from the previous one. The expected string has no trailing colon. I still need to confirm that the code after the loop strips the last separator.